The image callback on the send-info screen still refers to the activity's picture map, list, adapter and container under names that no longer match what the send-info activity uses: the selected pictures, the send-info list, the adapter and the grid view. The callback and the activity need to agree on one set of names so the code builds and is readable. After a picture finishes loading, the behaviour should stay as it is: the entries are rebuilt in map order, an add tile is appended while there are fewer than 9 entries, and the picture grid is shown.

When a bitmap arrives, `onDataLoaded` puts the fid mapped to `activity.tempImagePath` into a map on the activity. It then clears the send-info list and rebuilds it from that map, one `SendInfo` per entry, with the fid, a cache path and the primary source path. If the list has fewer than 9 entries it appends a `SendInfo` with the add flag set. It logs the list as JSON, notifies the adapter, and makes a container visible. The only thing wrong is naming. The callback reaches `imageMap`, `sendInfos`, `imageAdapter` and `imageLayout` on the activity, while the activity's fields are meant to be `selectedPics`, `sendInfoList`, `adapter` and `gridView`.

I will rename the references inside the callback and leave its logic alone. I could add aliases or getters on the activity with the old names, but that keeps two vocabularies for the same state, so I won't. The class comment and the inline comments mention the map and list by name, so I'll update them too. Otherwise they would describe fields that do not exist.

One point needs checking, not assuming. `imageLayout` and `gridView` might be different views in the activity's layout, for example a wrapper around the grid. If so, setting visibility on `gridView` could leave a hidden parent, so I need to look at the activity's layout and its setup code. The field types also matter: `selectedPics` must still be a `Map<String, String>` whose iteration order is the order I want, probably a `LinkedHashMap`. `sendInfoList` must still support `removeAll` and `add`. The `size() != 0` check always passes, because the map holds at least the image just added. I'll keep it as it is.

Any other code on the activity or in helper classes that still uses the old field names has to move in the same step, or the build breaks. A test should drive the activity, set `tempImagePath`, and invoke the callback. It should check four things. The list is rebuilt in insertion order with the right fid and primary source. An add tile appears after fewer than 9 entries; for example, 8 pictures give 9 entries. No add tile appears once there are 9 pictures. The grid view is visible after the first picture loads.